The exit-confirmation dialog code in CellMainActivity is cluttered. It spells out android.content.DialogInterface.OnClickListener in full and stores the built AlertDialog in a local variable only to return it. This matches noise cleaned up elsewhere in the project, and it makes the code harder to read. It should be tidied with no change in how the dialog behaves.

The method builds the "Are you sure Exit LetsTalk?" dialog. Its "Yes" listener calls finish(), and its "No" listener is empty. Both listeners are written as new android.content.DialogInterface.OnClickListener(), yet the onClick signatures already use the short name DialogInterface, so that type must already resolve in this file. The method then assigns builder.create() to alertDialog and returns it on the next line.

I'll use the short DialogInterface.OnClickListener name and return builder.create() directly. The same kind of cleanup is happening in CellInfoEditActivity, which drops fully qualified self-references, and in PriceDialog, which drops temporaries that exist only to be returned. Nothing about the dialog's message, buttons or listeners changes, and neither does the returned object. This is a readability refactor, so there is no behaviour for a test to check. The only real check is that the file still compiles, which it should since the short name already resolves.